The controllers assign a value to a local variable and return it on the very next line, often after copying it through a throwaway StringBuilder. The indirection clutters the code and trips static-analysis warnings. We want these spots to return the value directly, with unchanged behaviour.

In FilterRuleSubmitController, both helpers build a comma-separated string of ids, pass it to StringUtils.getIntArray, store the result in a local idArr, and return idArr on the next line. The local adds nothing. Across the controllers the same thing happens with getJson: each wraps JSONArray.fromObject(...).toString() in a fresh StringBuilder just to return its contents. BaseController.getNow, FormController's table markup, and DocLibController's DDL holder follow the same pattern.

I'm returning the expression directly in each place rather than pulling getJson up into BaseController. Sharing it would be a larger refactor, and this pass is meant to stay mechanical. The filtering loops and the StringUtils.isBlank conditions stay exactly as they are, so the int arrays come out the same. Edge cases such as an empty id string still go through getIntArray unchanged. A test can pin down that both helpers return the same arrays as before for mixed enabled and disabled inputs.